Requesting a verification code on the confirm-order screen does not work: the request goes out without the phone number the user typed. The order-creation request is also tied to one hardcoded server address in this screen. The code request should carry the entered number, and the order call should follow the app's shared server setting, like other screens.

In getCode, the request for bm-backmessage.action builds a params list holding user.phone, but it passes null to ServerApi.request instead of that list. So the server never receives a phone number. There is a second fault: number is never read from editText_number before the list is built, so even passing params would send a stale or empty value. I read the field text at the start of getCode and pass params. An empty field still sends an empty phone. Probably check() or the server rejects that, but I need to confirm it.

The order submission calls createOrder.execute with a literal host plus Baida/o-Jaddorder.action. Other screens and adapters are moving to ServerApiConfig.SERVER_HOST, so I use it here too and keep the path the same. That only works if SERVER_HOST ends with a slash, which I still need to check. A test should confirm that the code request carries user.phone with the text typed by the user, and that the order URL is built from the shared host.